When a query or write in the collection DAO throws partway through, the database bookkeeping is not cleaned up. A failed read leaves the cursor open and the reader count raised. A failed insert or delete leaves the write flag set, so later readers waiting in getDataBase can stall. Every read, save and delete should release its cursor, end its transaction and hand the database back through closeDataBase, whether it succeeds or fails. The existing behaviour stays as it is: errors are swallowed and the same lists are returned. The sibling DAOs need the same guarantee.

Each method here gets a database from openHelper.getDataBase (1 for reading, 2 for writing) and calls beginTransaction. It then runs its query or statement, closes the cursor, marks the transaction successful, ends it and calls closeDataBase with ReadDB or WritDB. The cleanup sits in straight-line code after the work. In the two read methods, an exception from rawQuery or from any cursor getter jumps straight to the outer catch. That skips cursor.close, endTransaction and closeDataBase. Save has the same shape, and a duplicate aid is an expected way for it to fail, since aid is the primary key. Delete already puts endTransaction in a finally, but its closeDataBase call comes after that block, so a failed delete still leaves the write flag set. The comments say that releasing the write flag is what lets blocked readers in getDataBase continue. So one failed save or delete can probably hold up later reads. A failed read leaves the reader count raised, which probably has the same effect on later writers.

My plan is to give each method an inner try/finally that starts just after beginTransaction. The try holds the work and setTransactionSuccessful. The finally holds cursor close, endTransaction and closeDataBase. The cursor is declared as null before the try and closed only when it is non-null, because rawQuery itself can throw. setTransactionSuccessful stays the last statement in the try, so a failure still rolls back: endTransaction runs without the success mark. For delete, I only need to move closeDataBase into the finally that already exists.

I could add the cleanup to the outer catch blocks instead, but that doesn't work well. The outer catch in save and delete only catches SQLException, so any other runtime exception would still skip cleanup. The sql variable is also scoped inside the outer try, so the catch can't reach it. try-with-resources on the cursor would not cover endTransaction or closeDataBase, so it solves only part of the problem. A plain finally handles every exception type and keeps the outer catch and its swallow-and-return behaviour unchanged. Callers still get an empty or partial list from the reads, and the same silent no-op from a failed save.

There are some edge cases the new structure does not cover. If getDataBase or beginTransaction throws, nothing has been acquired that the inner block knows about, so leaving them outside the try is correct. Inside the finally, an exception from cursor.close or endTransaction would still skip the calls after it. I accept that ordering because those calls failing is much rarer than the query failing, and nesting further would hurt readability. Also, a read that fails halfway now rolls back instead of leaving its transaction open. That is harmless here because the transaction only reads.

The same pattern appears in the other DAOs: another CollectDao, AddDataDao and ResCollectDao. Each has its own read-then-cleanup and insert methods, and they all need the same change so the guarantee holds across the project. Any other DAO that uses getDataBase and closeDataBase still needs a look. I'll also update the comments so they describe the new behaviour: cleanup now runs even when a step throws, instead of being skipped.

A test should make a step fail on purpose, for example by saving the same aid twice. It should then check that the next read returns normally and does not block, and that the reader and writer bookkeeping in the helper is back at its idle state. A similar test should break a read, perhaps by querying a missing column, and then confirm that a following save still succeeds. The failed save should leave the table unchanged, which confirms the rollback.